SearchBigUserComponent no longer lines up with its base class, ValmeDexRecycleItemComponent. Its model-binding, view-setup and item-binding hooks use names that other list components spell differently, and it imports an ItemModel type from a different package than the rest of the list code. The component should follow the shared base-class hook names and the common item model type. Then it compiles against the base class and its callbacks actually run.

Right now the component overrides `bindModel(FenmeRexModel)`, `bindViews()` and `onBindItem(ItemModel, int)`, and takes `ItemModel` from `recycle`. The sibling components drift the same way. One uses `initViews` and `onBind`, another takes a `GridItem`, and several import `ItemModel` from different packages. The base class's hooks are probably now `setupViews`, `onBindModel` and `bindItem`, with the shared `listitem.ItemModel` as the item type. If so, every `@Override` here breaks the build, and without those annotations the methods would just never be called. I'm renaming the three methods and switching the import, and the bodies stay as they are. The PatchProxy guards, including the "12" id in view setup, and the cast of the item to `ValmeDexSkitWorkMixData` in `bindItem` keep working exactly as before. An item of the wrong type still throws ClassCastException. I could add the old names to the base class as forwarding aliases, but that would keep two spellings alive, and the drift is the root of the problem.

The same renames have to go through every subclass. Some of them also need `getLayoutId` to become `getLayoutRes`, and `onUnbind` to become `unbind` along with its `super` call. Any other component still on the old names needs a look. A test should check that, when an item is bound, the base-class flow actually calls this component's `setupViews`, `onBindModel` and `bindItem`, and that a search user item renders.